Several utility methods in the trade-time helper put an intermediate value into a local variable and then return it on the very next line. That adds noise without adding meaning. Tidy these into direct returns so the helpers read more clearly, and keep behaviour exactly the same.

In isBeforeToday, the code takes currentDate(), formats it with DateUtil.DATE_PATTERN into strCurrentDate, and hands that string to DateUtil.compare. At the end of the class, the method builds a GMT+8 SimpleDateFormat, formats the calendar time into dateString, parses it back with DateUtil.formatStringToDate into date, and returns date. None of these locals is used again or given a meaningful name, so they are just temporaries that pad the methods. The same pattern appears across DateUtil and a few other helpers, and I am cleaning those up in the same pass.

I am inlining the expressions straight into the return statements. That keeps the calls in the same order, with the same arguments. Each call runs once, so there is no change in side effects or evaluation. The timezone setting on the formatter is untouched. I am not trying to fix how the date is formatted and parsed back, because that would change behaviour. Existing tests around isBeforeToday and the date round-trip should pass unchanged.